When taking a photo on Android Q and later, the picture screen builds the output file from the app's external pictures directory. If that directory is unavailable, the path is invalid and the capture fails. The photo should always get a usable app-private location.

Today, on Q and later, onTakePhotoClick takes getExternalFilesDir(Environment.DIRECTORY_PICTURES)?.absolutePath and joins it with a timestamped ".png" name. That call can return null, for example when external storage is not mounted. The safe-call then yields null, and string concatenation turns it into a path starting with "null". FileUtils.getUriForFile gets a file in no real directory, and the camera has nowhere valid to write. The branch below Q, which writes to public DCIM, is a separate concern and I leave it alone.

Rather than add a null check here and fail the click, I want to resolve the directory through CrashFileStore.getDirPath(context, type). It is already in the project, and using it keeps directory resolution in one place. I still need to confirm that it takes the same directory type and returns a non-null, existing path, probably falling back to internal storage. If it falls back, I also have to check that FileUtils.getUriForFile's provider paths cover that location. A test should pin that, with external files unavailable, the output file's parent is a real directory and a URI is still produced.